The VPN state helper has an unclear name, c_2, and its checks z() and y() say nothing about what they test. Every caller that gates ads, the gift box, reports or reconnect on VPN state is hard to read. Give the helper and these calls names that say what they mean, so callers read clearly, while keeping behaviour the same.

In this view updater the gift box shows when f_2.D() is at least 2 or "show_gift_box" is set, and only if both f_2.Q() and c_2.z() are false. Elsewhere c_2.z() hides ads, drives the location screen's disconnect text, and backs AppStatus.isOnline(). c_2.y() sits next to it in the report and reconnect checks. The test waits on c_2.z() once the tunnel is up, so z() means "connected". Paired with it in reconnect decisions, y() probably means "connecting". A() logs a message. I want to rename the helper to VpnStateHelper, with z() becoming isConnected(), y() becoming isConnecting() and A() becoming logStart(). Adding wrappers around c_2 would leave two names for one thing, so a clean rename is better.

This is a pure rename. Every import and call site has to change together or the build breaks, and the comments that mention c_2.z() change with them. The conditions must stay logically identical. The location test, which asserts connection through the helper, should still pass unchanged apart from the new name.